Several helpers have names that say the wrong thing. The thumbnail builder called "text" thumbnail actually takes up to four image file paths and draws them as a stacked, overlapping preview. The state-message helper's parameter names (mode, fileNmame, owner and so on) don't match the bundle keys they fill, so every call site reads like it is passing the wrong values. The grid/list flag, the view toggle and a preferences reader carry misleading names too. Rename these so the code reads truthfully, without changing any behaviour.

In the thumbnail helper, the four String arguments are never treated as text. Each non-null one is passed to loadScaledBitmap as a file, bordered in black and drawn at an offset from index 3 down to 0, so the first ends up on top. I am renaming it to createStackThumbnail and its arguments to path1 to path4 so the name matches what it does. The null check on the first argument and the canvas sizing stay as they are. Every caller of the old name needs updating, and I still have to find them all.

createStateMessage is the worse case. The second argument goes into "position", the third into "path", the fourth into "type", the fifth into "sub" and the sixth into "state". The names say the opposite: mode, fileNmame, state, owner, position. I am renaming the parameters to position, path, type, sub, state in that order, so each argument still lands under the same key. Because I am not moving any argument, existing callers keep working unchanged. Reordering the arguments to match the old names would have meant touching every call, with a real chance of swapping two ints silently.

The same clarity pass covers other files. The adapter's showUpEntry really means "showing the grid", so it becomes showGrid. The list/grid toggle drops its multi-select name. getBoolean2 becomes getBoolean, and I need to check it does not clash with another method of the same signature in StorageUtils. Its callers in the receiver and the test move with it. findPosition's parameter is a path, not a name. A test should confirm that createStateMessage puts each positional argument under the same bundle key as before, and that the stacked thumbnail keeps its dimensions and skips null paths after the first.